Our generated binding base classes, TextCheckBinding among them, extend an unclear type, r0.g_2, and take an r0.c_2 component. They should extend the standard AndroidX data binding base and accept its DataBindingComponent. That keeps them readable and lets them work with the normal data binding library.

TextCheckBinding is declared abstract over r0.g_2, and its constructor takes an r0.c_2 as _bindingComponent. It passes that component, the root view and a local field count of 0 to super, then stores title. The names r0.g_2 and r0.c_2 are unclear. From the super call shape, they probably play the roles of ViewDataBinding and DataBindingComponent. So I point the class and the constructor parameter at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The super(_bindingComponent, _root, 0) call, title, and the mChecked, mListener and mModel fields stay as they are. I use fully qualified names rather than adding imports, matching the sibling bindings.

This can't be done in one class alone. ToolbarBinding, ToolbarBinding2, ModelItemBinding, ThreeButtonBinding, SummaryTextBinding and the other bases get the same edit. Every concrete subclass and every inflate call site that passes an r0.c_2 also needs checking and updating. The same goes for any use of methods that exist only on r0.g_2. A compile of the whole module is the main check. A test should also inflate a TextCheckBinding and confirm that title is bound and that setting the model and listener still works.